In `updateSessionAlarms`, the local holding the notification message is called `zone`. The value is not a zone. It is the full message: the zone label joined to the "ends at" time. The misleading name makes the code harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now `updateSessionAlarms` builds a string from `R.string.zone_label`, using the session zone's number and name. It appends ": " and then the `R.string.ends_at` text, which formats `session.endTime` in the zone's time zone. It stores this in a local named `zone` and passes it as `EXTRA_TEXT` on the broadcast intent. The name suggests a zone object or a zone label. What the value really is, is the alarm's display text. That is easy to misread, especially since `session.zone` is used on the same line.

I'll rename the local to `text`, which matches the extra key it feeds. I'll update its one use in `putExtra`. The string content, the request code, the flags and the alarm scheduling all stay the same, so nothing else in the method needs to change. Because behaviour doesn't change, no new test is needed. Any existing check on the extra's content should still pass as it is.